The hourly forecast widget crashes when the current location has no time zone set. It calls into that time zone to format each hour. The widget should still render in that case, showing hours in a sensible default zone instead of failing to update.

When I label each hourly row, I format `h.getEpochDateMillies()` with `locationModel.getTimeZone().toTimeZone()`. If `getTimeZone()` returns null, that dereference throws and the widget never fills in. The same pattern appears in the 4×2 hourly widget and in `BasicWidget`'s daily section. `BasicWidget` also calls `updateWidget` for every id even when only some data sources are present. That makes a location without a time zone a realistic input rather than a corner case.

I'll guard the call inline and pass null to `DateUtils.format` when there is no zone. I still need to check that `DateUtils.format` treats a null zone as the device default. If it doesn't, I should pass `TimeZone.getDefault()` explicitly, as `BasicWidget` does. I'm keeping the 4×2 widget consistent with this one. A test should build a `LocationModel` with a null time zone and assert that the hourly times render without throwing, in the device zone.